The hotel results screen ignores the level chosen on the search form (recommended, five-star, four-star, three-star, two-star). The results query always behaves as if "recommended" was picked, so star-level searches return unfiltered hotels. The chosen level should carry through and filter the list.

In HotelQueryResult the field cro drives a switch that builds the request parameters. Case 0 sends no star filter, and cases 1 to 4 send starrating 5, 4, 3 and 2. cro is never assigned in this class, so it stays 0 and only the first case ever runs. On the form side, hotel_demand puts a hard-coded 0 into the bundle under "cro", even though its own switch on cro already knows the level. The fix is to read cro from the bundle in onCreate, next to datastring, and have hotel_demand put its real cro value. Reading the extra is better than trying to parse the level back out of datastring, because the switch is keyed on the index anyway. The index order in both classes is the same: 推荐(0)/五星(1)/四星(2)/三星(3)/二星(4). The stale comment above the switch needs updating too.

A test should pick a level on the form, press 查询, and check that every hotel in the result list has the matching star rating. A recommended search should stay unfiltered. The account tests' register helper probably moves into App so other tests can reuse it.